Images, SVGs included, should keep loading and downloading as before, but without the project's own SVG parser, which is being retired. The image-request types also belong together in one package. Without this, the downloader no longer compiles.

In two places, the downloader catches `SvgParseException` from the retired `svg` package next to `IOException`, and logs "Not an SVG file". `ResourceProvider` now renders SVGs through AndroidSVG's `SVG.getFromInputStream`, `getDocumentWidth`/`getDocumentHeight` and `renderToCanvas`. So the code these try blocks call probably no longer declares the old exception. The import and both catch clauses have to go. Java probably won't even compile a catch for a checked exception the body cannot throw. `ImageRequest` now comes from the `imagerequest` package, where `CachedMediaStream` also lives, so the import follows it.

I keep the `IOException` handling and its log message as they are, and the second method still returns null on failure. I still need to check how a malformed SVG shows up now. AndroidSVG has its own parse exception, and I should confirm the callee handles it. Otherwise it may now escape the downloader or be logged in a new way. A test should check three cases: a valid SVG still downloads and decodes, a malformed one leads to a logged failure and not a crash, and a network error still logs and gives null.